Many shared settings fields are named for something other than what they hold, which makes the cell-drawing code hard to follow. The cell's width and height are stored under density-sounding names, the folder background and highlight images are called camera on/off, the coloured badge images are called gauge or placeholder, and the web address for the sensor detail page lives in a "selected name" field. Other fields hold the LAN and WAN addresses, the push token and media URLs under unrelated names. Rename them so each name says what it holds. Behaviour must not change.

In the cell view, the code sizes everything from AppConfig.densityDpi and AppConfig.densityBase. The off-screen bitmap is created from them, onMeasure builds its EXACTLY specs from them, and onLayout pins the label to the bottom labelHeight pixels using them. These are the cell's width and height, not densities. The comment above the bitmap creation even says the cell is "densityDpi by densityBase pixels", which shows how badly the names fit. In FolderView the same two values place folder children, and itemHeight is used as the horizontal gap between them.

The bitmaps are misnamed the same way. drawChildren paints bitmapCameraOff behind the children and bitmapCameraOn over them, but the loader fills those from "folderBK.png" and "folderLight.png". bitmapGaugeOn is the badge drawn when item.intA is above zero or the timestamp is set. bitmapGaugeOff is the badge behind item.intB. bitmapPlaceholder is the badge behind sensor readings. I'll name them for what they are: the folder back and light images, and red, blue and yellow badges. For the badge colours I'm going by how each one is used, so I should check that against the actual image files. When the sensor detail opens, the cell writes the histogram or detail address into AppConfig.selectedName for WebPage to read. It is a web URL.

The problem spreads past this file. ZodiaClient writes the LAN address it finds into AppConfig.deviceId, even though it has its own deviceId field holding the real device id. That name clash is the worst part of it. It also puts the WAN address in sessionId, the push token in serverUrl, the Android id in userToken, and camera and video URLs in userName, userPassword and tempPath. The icon base URL sits in cameraImageUrl. So I'll rename the whole AppConfig block at once rather than only the fields this view uses. Fixing part of it would leave both schemes mixed together.

I could have kept the old names and added comments, or wrapped the values behind accessors or a small dimensions holder. Comments don't help at the point where a field is used, and that is where people get misled. Accessors would mean changing every call pattern in the project for no change in behaviour. A plain rename of the public static fields touches each use once, keeps every expression's meaning, and makes the comments read correctly. I'll update the cell comment and the FolderView example comment to the new names too.

Because these are public static fields used across the project, every reader and writer has to change together, or the build breaks. In the files I know about, that means AppConfig itself, ZodiaClient, FolderView and this view. WebPage probably reads the URL field, and other screens probably read the addresses, ports and icon-style fields, so I need to search the whole project for each old name. The loadIcon assignments for the badge images need the same care as the folder ones. If a swap happened there, the wrong colour would show while everything still compiled.

Since the behaviour should be identical, tests should check outputs, not names. The measured cell should still equal the configured width by height, and the label should sit at height minus labelHeight. A folder with intA above zero should draw the badge loaded for that role, with the count as its text. The sensor detail URL should be built with the same query parameters as before for both SDK branches. For ZodiaClient, the discovery reply should land in the LAN address field, and the WAN request should add ip_wan and ip_lan from the right fields.